The main activity is hard to read and maintain. It extends an unclearly named base class, and it starts the splash screen, edge-to-edge display, fragment lookup, navigation and back handling through short helper names whose meaning is not obvious. That makes the startup flow risky to change. The screens and the back-press callback are also being moved onto the standard AndroidX lifecycle and navigation names. The activity should use those same names so the whole flow reads consistently. Startup behaviour must not change: the splash screen, edge-to-edge, the missing-view error, onboarding versus home as the first screen, and back handling.

Today MainActivity extends `k`, and its constructor registers a saved-state provider under "androidx:appcompat" plus a context-available listener. That is exactly the setup the AppCompat base activity does for itself. If I extend AppCompatActivity directly, the hand-written constructor becomes redundant and I can drop it. I also no longer need `e()` to get the fragment manager, because `getSupportFragmentManager().findFragmentById(R.id.fcView)` says the same thing by name.

The splash handling is the least readable part. It picks `b_2` on API 31 and above and `g_2` otherwise, calls `i()` before `super.onCreate`, then calls `k(new x_2(13))` afterwards. `SplashScreen.installSplashScreen(this)` does the version split internally and keeps the install-before-super ordering. The `x_2(13)` argument is unclear. I read it as a keep-on-screen condition that never holds, so I'll use `setKeepOnScreenCondition(() -> false)`. I'll add a comment saying the splash is not held once the first frame is ready. In the same way, `ge.i_2.b(this)` is probably the edge-to-edge call, so `EdgeToEdge.enable(this)` replaces it, and `jj.g_2.l(view, id)` becomes `view.findViewById`.

The navigation field is the one change I can't skip. `navController` is typed `y_2` and filled from `navHostFragment.X.getValue()`. The reworked BackPressedCallback now extends OnBackPressedCallback. In mode 0 it reads `activity.navController` and calls `getPreviousBackStackEntry()` and `popBackStack()`, so the field has to be a real NavController. I'll assign it from `getNavController()`, and the start-screen calls become `navigate(R.id.onB1, null)` and `navigate(R.id.homeF, null)`. Registration moves to `getOnBackPressedDispatcher().addCallback(this, new BackPressedCallback(0, this))`. The alternative is to keep the short names and just comment them. That would leave the activity inconsistent with the fragments, which are switching to `onViewCreated` and `onCreateView`, and it wouldn't compile against the new callback anyway.

The edge cases should behave as before. If the inflated layout has no fcView, creation still throws a NullPointerException naming the resource, before the NavHostFragment lookup. If the host fragment isn't found, `navController` stays null, no start screen is chosen, and the back callback's null check sends the user to `finish()`. The `onboarded` preference still decides between onB1 and homeF. The launch goes to onB1 until OnB3 stores `onboarded=true`, presumably, and to homeF after that.

Beyond this file, I still need to look at anything else that reads `MainActivity.navController` or relied on its old type. The same goes for any code that called the old dispatcher `a(...)` form. The remaining screens that override `D` or `s` need the same renaming the onboarding and suggestions screens are getting. The imports for `x_2`, `i_2`, `j`, `k`, `g_2`, `b_2` and `y_2` go away here.

A test should pin down three things. A fresh install with no `onboarded` flag lands on onB1. With the flag set to true, launch lands on homeF. The splash screen does not hold the first frame. For back handling, pressing back with a previous back-stack entry should pop one screen, and pressing it on the first screen should finish the activity. A layout without fcView should fail with the "Missing required view with ID:" message followed by the resource name.